The main retouch editor screen is out of step with its sibling editor activities and has a few small faults. Its interstitial ad code uses calls whose names are unclear, so it is hard to read or maintain. After processing finishes, the Move tool button stays disabled while the other tools come back. After a low-memory decode, the resolution dialog still counts the highest-quality option, even though the code comment says it should stop offering it. The screen should behave consistently and should share field and callback names with the other editors.

In this activity, `initInterstitialAd` builds the ad through classes and methods with unclear names: a class `i`, several `a(...)` overloads, and a request object from `f().a()`. From the call order these probably set the unit id, set the listener, build a request and load it. The field type is that same unclear `i`. The sibling editors are moving to `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`. I'll use that same sequence here, keeping `R.string.interstitial` and `TouchRetouchAdListener`. This makes all the editors read the same and removes the guesswork.

The behavioural faults are small. The block that re-enables tool buttons calls `enableButton` for Undo, Redo, Lasso, Erase, Go and Save, but never for `R.id.BtnMove`. The disabling path probably includes Move, so the button stays greyed out after an operation finishes. I still need to confirm that, and adding `enableButton(R.id.BtnMove)` next to Lasso fixes it. The doc comment on `decodeBitmapSafely` says `m_low_memory` makes the resolution list stop offering the original size. However, the counting code raises `count` whenever `bigSide >= QUALITY_HIGHEST_PX`, whatever the memory state. I'll add `&& !m_low_memory` to that check. I still need to confirm that `getResolutionItems` and `SampleSizeListener` map indices the same way, so a shorter list does not shift which sample size each row selects. The edge case is `count == 0`, which is already forced to at least one item.

The file-name dialog pre-fills the edit box through `MediaUtils.formatFileName`. What the box needs is the unique name without its extension, because the extension is probably added again on save. Switching to `MediaUtils.removeExtension` makes that intent clear. I need to check that helper exists with that name in `MediaUtils`.

Most of the remaining work is renaming to line up with the siblings and the shared helper classes. The fields become `zoomScale`, `outputFile`, `pendingToolTipId`, `isStopped` and `isDirty`. The dialog listeners become `ToolMenuListener`, `SaveNameListener`, `CancelListener`, `DismissListener`, `RetryListener`, `IgnoreListener`, `ChoiceListener` and `SampleSizeListener`. The config chooser becomes `EglConfigChooser`. The `PhotoPickerCallback` failure method becomes `onError`, so the interface has to change in step, along with every other implementer. The helper classes live outside the activity and probably call back into it. That is why `decodeBitmapSafely`, `checkEglError` and `onSaveRequested` lose `private` and become package-visible, rather than gaining public wrappers. Every reader of the old field names in other classes in the package, such as the updater, the listeners and the renderer, must be updated. A search for each old name should come up empty afterwards.

I considered leaving the listener classes with their old names and only fixing the ad calls. However, the other editors are adopting this shared naming, and keeping two sets of nearly identical classes would make the next change harder. Doing it all together keeps the package consistent.

Tests should check several things. After `enableToolButtons` runs, Move is enabled again. With `m_low_memory` set and an image at or above `QUALITY_HIGHEST_PX`, the resolution item count is one lower than without it, and each remaining row still selects the right sample size. The save dialog shows the file name without an extension. A picker failure reaches `onError`, which shows the error toast and restarts the timer. Finally, the interstitial is built and loaded without errors.